Every activity's initView is cluttered with explicit casts on each byView lookup, such as (TextView) byView(...) or (LoginEditText) byView(...). The lookup helper should give back the type the receiving field or variable expects, so those redundant casts can go throughout the app.

Today byView probably returns a plain View, so each call site in ChangePhoneActivity's initView casts the result: currentPhoneNum to TextView, changePhoneNum and changePhoneCode to LoginEditText, completeTv to TextView, changeCode to ValidePhoneView. The same pattern repeats in the register, code login, change password, order detail and other activities. The casts are noise, and a mismatch between cast and field type is easy to miss. The fix is to make byView in AbsBaseActivity generic over the view type, with T extending View, and have it cast internally. That one change to the helper lets every call site infer the type from the target. I still need to check how the helper is declared before relying on this.

A wrong id still fails with a ClassCastException, now at the assignment instead of at a visible cast, so behavior is unchanged. Direct findViewById calls, like those in LoginActivity, keep their casts. A test should confirm each screen inflates and wires its listeners as before.